Any link tapped inside the in-app web pages, such as the rescue page, currently loads inside the app's WebView, whatever site it points to. That page then keeps the app's zxzx bridge. Links to the same host the screen was opened with should keep loading in place, and links to any other site should open in the user's browser.

Today DBarWebViewActivity's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. Any site a page links to therefore loads in our WebView with the zxzx bridge attached, and ShopWebViewActivity probably behaves the same. I'll compare the tapped link's host with the host of the KEY_URL extra the activity was started with, using TextUtils.equals so that a null host doesn't throw. A matching host keeps loadUrl. Any other host starts an ACTION_VIEW intent, and in both cases the method returns true. The allowed host comes from the starting URL rather than a fixed list, so each screen stays on its own site. In ShopWebViewActivity's client I'll compare against loadUrl and return false for a match.

The test should open the rescue URL through jump and build the activity from the started intent. A same-host link, NEW_RISK_URL, must become the last loaded URL. After a link to another host, the last loaded URL must still be NEW_RISK_URL, and the next started activity must be ACTION_VIEW.